The obtain button on the AOI obtain-task screen still runs the real-name and agreement check through the old HTTP client. Its result check reads as "failed", which is hard to trust. Move it to the project's logic router, in step with other screens, with success named as success.

Today the click handler calls HttpClient2.call with "支付宝.实名认证&佩仁协议.判断", the activity and taskType 3. It refreshes the location when it.isFailed is true and it.data!! is false. The other call sites of this same action now pass through LogicRouter.asynExecute and LogicResult. In those files, isFailed maps to isSuccess and isOngoing maps to isFailure. So the old isFailed here probably meant the positive outcome, and a reader would take the condition the wrong way. I keep the meaning and switch to LogicRouter.asynExecute, with the same action name and parameters. The guard becomes it.isSuccess && !(it.data as Boolean). I also reword the comment to match.

This is a direct swap, so I add no new wrapper. The null contract stays the same: a successful result with null or non-Boolean data still throws, only through a cast now instead of !!. The HttpClient2 import moves to LogicRouter. A test should check three cases: a success result with false refreshes the location, a success result with true does not, and a failure result does not.